Rename PaginationState's isInitialLoading flag to isLoading. The name "initial" suggests the flag covers only the first page, but callers want it as the general "a load is in progress" indicator alongside isRefreshing. Keep canLoadMore behaving exactly as it does now.

PaginationState carries items, isInitialLoading, isRefreshing, loadMoreState, nextCursor and a computed canLoadMore. canLoadMore is true only when hasNext holds, neither the initial-loading nor the refreshing flag is set, and loadMoreState isn't Loading. The field name ties the flag to the first page. The repository is gaining cursor-paged calls, such as a shop item search that returns a CursorPage, and screens using this state probably want one plain loading flag. The fix is a straight rename, with no new field next to the old one, since a second flag would split the guard in canLoadMore.

canLoadMore keeps the same guard, only with the new name, so its semantics are unchanged. Every reader and every copy(isInitialLoading = ...) call in the view models and UI still needs updating. A test should pin down that canLoadMore is false while isLoading is true, even if hasNext is true, and still false while refreshing or during a load-more.